The menu's exit flow still builds its confirmation dialog through the alert-builder object and its old option names. The shared alert helper API in ucux.core.mgr has changed, so this caller needs to match it. The exit dialog should keep working as before: it shows a confirm prompt, shows loading, and dismisses on confirm.

Right now onExitClick calls AlertBuilder.buildAlert with the message, the title, a "确定" pair whose lambda calls it.toLoading, and confirmClickDismiss = true. The alert helpers in ucux.core.mgr are moving to a top-level buildAlert function, and the dismiss flag is probably renamed to autoDismiss. So this call site needs the new import and the new argument name, or it stops compiling. I am not adding a compatibility alias on the old object, because callers moving to the new shape keeps the helper API in one place.

The toLoading import stays as it is. I still need to check that the new buildAlert takes the same positional order (context, message, title, pair) and that autoDismiss really means dismiss-on-confirm, so the dialog closes after the loading starts. Any other callers of AlertBuilder need the same update. A manual check should confirm the exit prompt appears, the loading shows, and the dialog dismisses on confirm.